When a 401/403 triggers a session restore for a local login and the retried request then fails with an I/O error, the caller silently gets the old 401/403 response. The retry's failure should reach the caller as an error instead.

Right now, for LoginType.LOCAL with a non-empty stored password, the interceptor calls SessionUtils.restoreSession. In sessionRestored it closes response[0] and retries with chain.proceed(request). If that retry throws an IOException, the exception is only logged. Because response[0] was already closed, intercept can then hand back a closed 401/403 response, and the caller never learns the retry failed. The existing comment even says the original response "stays in place", which is misleading once it has been closed.

The callback cannot throw a checked IOException itself, so I'll capture it in a one-element array next to response[0]. After restoreSession returns I'll rethrow it from intercept, which already declares IOException. This only works if the callback runs before restoreSession returns, and the comment's "stored before intercept returns" condition already assumes that. I'll update the comment as well. The failure path through cancelAndRestart stays as it is. A test should make the retry's proceed throw and check that intercept rethrows that same exception, and also check that a successful retry still returns the new response.